The private helper in the leave request detail view that persists the signature after submitting a form is named saveSignature2. The "2" suffix is unclear and suggests a leftover variant. Give it a plain, descriptive name so the submit flow reads clearly, with behaviour unchanged.

In the submit path, after submitForm, the view calls saveSignature2 with the form timestamp when editing and with pageOpenedTime otherwise. The helper checks isSignatureRequired and a non-null signatureStr, then delegates to the DB helper's saveSignature. The suffix implies a second version exists, but that is probably not the case, so it only confuses readers. I am renaming it to saveSignature, which matches the DB helper method it forwards to. Because it is private, the only callers are in this class: the two branches in the submit block. Before renaming, I still need to confirm nothing else in the class already uses that name with a Long parameter, because that would clash.

Behaviour stays the same. The guard condition, the timestamp choice for edit versus new, and the order relative to showSuccessDialog do not change. A test would only need to confirm that a signature is still saved on submit, with the right timestamp in each branch, and that nothing is saved when a signature is not required or is missing.